The success handler in StoryListActivity has two separate branches that both close the cursor left in an unused result: one for a missing result or activity, one for a list that a refresh has replaced. The duplicated cleanup should collapse into one path, with behaviour unchanged.

In handleSuccess, after calling super, the code closes the processed response in two situations. The first is when result or activity is null. The second is when activity.getActivity().getAllStoryListItems() no longer matches the storyListItems the cursor was built for. Each branch has its own null check and close call, and only the else branch hands the cursor over. I want one condition chained with ||, so the activity lookup runs only once result and activity are both known to be non-null. Inside it, a single check that result and getProcessedResponse() are non-null is enough. The result != null part is redundant on the stale-list path, but it is harmless there.

Behaviour should stay the same in every case. A test should cover three things. With a null activity or result, there is no exception and any existing cursor is closed. With a replaced list, the cursor is closed. With a matching list, the cursor is kept.